When the app is cold-started by an app-scheme link such as obvonor://events/<id>, the splash hands the link on, but after the user is loaded it is routed without being read as the site link. As a result it does not open the event, while the same link opens correctly when HomeActivity receives it directly. Cold-start links should open their event too.

HomeActivity handles ACTION_VIEW by rewriting obvonor:// and com.obvonor:// to the site's https form before calling router, with that rewrite written inline in two branches. UserCollector routes HomeActivity.pendingUri after any campaign link, but it passes the raw Uri to router. That is probably the path a link given to the splash takes, and router's matching appears to expect the https form. So the app-scheme link falls through. I am pulling the rewrite into a single Uri extension, asSiteLink, which maps the two app schemes and leaves any other link untouched. Both the ACTION_VIEW branch and the pendingUri branch will call it, so neither can drift from the other.

For the test, the homeAs helper needs to accept an optional link and pass it to the splash as an ACTION_VIEW intent. The test signs in as Anna, gives the splash obvonor://events/ev-cena, and asserts that the current back-stack entry is eventDetailOldFragment with eventId ev-cena. A skipped review is seeded first, probably so that a pending-review prompt does not get in the way.